CreatorDetailActivity hardcodes its live-status poll interval (30 seconds) and the registration link URL inline. These values should live in one shared place so they stay consistent across screens and can be tuned or changed without hunting through activity code.

Right now the poll loop in CreatorDetailActivity calls checkLiveStatus() and then waits a literal 30_000L milliseconds for as long as the job is active. The register button in the auth sheet dismisses the dialog and opens a URL string written directly into the click listener. Both are magic values buried in UI code. The same sort of cleanup is happening in MainActivity, where the pagination step of 40 becomes AllVideosManager.LIMIT, so I want one named home for creator-screen settings, CreatorConfig, holding LIVE_POLL_INTERVAL_MS and URL_REGISTER_MODAL.

I keep the values as they are: the interval stays 30 seconds and the URL stays the same, so behaviour doesn't change. A resource string would also work for the URL, but a constants object keeps it beside the interval and is simple to reference. I still need to check whether other screens hardcode the same URL or interval and point them at CreatorConfig too. A test should check that the constants equal the old values.